If I start a ringtone on the options screen and then leave by tapping a drawer item, such as Favorites, the sound keeps playing after the screen is gone. Leaving the options screen by any route should stop playback, not only its own controls.

Today the options fragment stops its sound only through its own paths, such as the play/pause button. When the drawer replaces it with another fragment, nothing in OptionsRingtoneFragment reacts. The MediaPlayer keeps running, and so does its progress updater. I want the stop tied to the fragment's view lifecycle, so I'll override onDestroyView to call the existing stopPlayback before super. That covers the drawer, back navigation and any other replacement. Patching each drawer handler instead would miss routes. I'm choosing onDestroyView over onDestroy because the fragment may be retained while its view goes away. stopPlayback probably has to be harmless when nothing is playing, and that still needs a look.

The test goes in the existing OptionsRingtoneTest flow. It opens options from row 1, presses play, checks that playing is true, taps drawer_favorites, idles, and asserts that options.playing is false.